Several small faults sit around the document info screen and the reader's state. A catalog entry whose icon file is not a real image should not break the info screen; it should still open and show its panels. A PDF date shorter than the full "D:YYYYMMDD" form should be shown as it is, not cause a failure. A DRMZ written back over an existing file should end up the same length as the original. Opening the same document path again, given as a different string, should keep that document's outlines. Each case needs a test.

The info test today gives only the DRMZ entry a thumb, and that thumb is a real 20×20 PNG. So the path where a catalog names an icon that does not decode is never exercised. I am giving the PDF entry a thumb file holding plain text. The info screen probably asks for a bitmap, gets null back, and must handle that rather than pass it on. The rest of that test should still pass with the bad icon in place. I still need to check how the info code loads icons.

The round-trip test already checks that a decrypted-and-saved DRMZ reads back to the same PDF. It writes the file first and then calls saveDRMZ over it. Reading the content alone would not reveal trailing bytes left from a longer earlier file, or a truncated write. Checking that the file length equals the source array's length pins that down. If it fails, the save probably opens the file without truncating it, and that needs a look.

For PDF dates, the expected outcome is that "D:20230405060708" becomes "2023-04-05", while "D:2023" and "D" come back unchanged. The slicing that builds the date probably assumes a full-length string, so short or malformed metadata would throw. The rule I want is to format only when all eight date digits are present and otherwise return the input. These are plain static calls, so the test needs no activity.

For outlines, setCurrentDocument takes a path and an outline tree. A second call for the same path with null outlines should not drop the tree that is already stored. The likely cause is a reference comparison of the path strings, so an equal path built as a new String counts as a different document. Comparing the paths by value fixes that. In the test I build the second path with new String so the two are distinct objects, and I use assertSame on getOutlines so the original tree must survive. A small anonymous OutlineNode is enough for this, since only its identity matters.